File sizes in the scan-merge list are formatted through the general `Utils` helper, while the other scan adapters and the preview screen are moving to the shared common utility for this. The merge list should use the same size formatting, so sizes read consistently everywhere.

In `ScanMergeAdapter`, binding a row sets the title from `imageBean.name`. It formats `imageBean.playtime` through `playFormat`, and builds the size text with `Utils.formatFileSize(imageBean.size)`. Both values are then joined with two spaces into `tvDsc1`. The sibling adapters (`ScanSwitchapter`, `ScanSecdapter`, `ScandocAdapter`) and `VoicePreActivity` are switching size formatting to `CommonUtils.formatSize`. If this adapter stays on the old helper, the merge screen is the odd one out and could show sizes in a different style from the other lists.

I am only swapping the call and adding the `CommonUtils` import. The rest of the bind stays as it is: the title, the play time, the separator and the move-down handling. I keep `Utils` imported for now, because other calls in this file may still need it; that needs a look. I would probably verify that `formatSize` accepts the same numeric type as `imageBean.size`. A test should pin down that the merge row shows the same size string as the other adapters for the same byte count, including zero.